Now that TRecyclerFragment exposes its lifecycle hooks publicly and TipsAnyHttpListener is generic, this fragment is out of step with the shared base types. Its overrides and HTTP callbacks still use the old visibility and untyped Object payloads with manual casts. It should be updated to match the base classes, so it compiles and gets typed results for category and answer-list requests.

ExcellentAnswerFragment overrides initializeView and loadData as protected, and its two request callbacks subclass a raw TipsAnyHttpListener. They override onSuccess(Object) and cast the payload to CategoriesListModel or AnswerListModel before handing it to showCategories or showAnswerList. The sibling fragments I am updating (CommonAnswerFragment, CommonQuestionFragment, FeaturedQuestionsAnswersFragment) now override these hooks as public and parameterise the listener. That points to the base TRecyclerFragment declaring them public. An override cannot narrow visibility, so protected overrides would stop compiling. The listener now seems to carry its result type, so a raw subclass with onSuccess(Object) would lose the typed override.

So I widen both overrides to public. I declare the listeners as TipsAnyHttpListener<CategoriesListModel> and TipsAnyHttpListener<AnswerListModel>, and drop the casts in onSuccess. I keep the raw listener out because it would leave unchecked casts that fail at runtime rather than compile time. Behaviour stays the same: loadData still sends a request only when categoriesId is zero or greater. A test should check that a negative categoriesId sends nothing, and that a successful response reaches showAnswerList with the right model. The other overrides in this class, and other subclasses of TRecyclerFragment, still need a look for the same visibility change.